The video player's listener classes are hard to read. Parameters and locals carry names like videoviewactivitynew, seekbar, f, f1 and i. Some checks use raw numbers where platform constants exist. The activity's tracker field is called videoHelper even though it tracks playback and buffering. The hide-controls task has a misleading name. I want clear, descriptive naming throughout the video player, with playback behaviour unchanged.

In the seek bar listener, onStopTrackingTouch divides progress by max to get a fraction and multiplies that by the duration. It seeks to the result and, if the video is still playing, resumes tracking. onStartTrackingTouch cancels the hide task first and then pauses the tracker while the user drags. None of this logic needs to change. The cost is in the names: f, f1 and i hide what the arithmetic means, and the constructor argument shadows nothing, so it reads oddly. I'm renaming to fraction, duration, position, seekBar, progress and fromUser, and assigning through this.activity. I'm dropping the redundant float cast on getMax(), since the numerator is already a float. The arithmetic is the same, and so is the example in the comment: 500 of 1000 on a 60000 ms video gives 30000.

The field rename from videoHelper to videoTracker ripples outward. The activity declares the field and calls stopTracking() on it in onDestroy. VideoPreparedListener creates the tracker in onPrepared, and this listener pauses and resumes it. All of these must move together or the build breaks. The hide task type gets renamed where scheduleHide creates it. Elsewhere I'm replacing 0 with View.VISIBLE and MotionEvent.ACTION_DOWN, which hold the same values. A test should confirm that seeking still maps progress to the same position and that pause and resume are triggered as before.